Three test classes each keep their own reflection helper for reading private fields, including fields from superclasses. The copies differ in return type, in checked exceptions and in the error raised when a field is missing. The tests should share one helper so they behave the same and stay in step.

Right now DialogTestUtil has a generic package-private get that loops up the class hierarchy and rethrows NoSuchFieldException from the root class. PagingTest has a private version that returns Object and throws NoSuchFieldException(name) when nothing matches. SaleViewTest has one that returns Object, turns IllegalAccessException into a RuntimeException and throws IllegalArgumentException(name). The dialog tests get theirs through the wildcard static import of DialogTestUtil. I want one public static generic get in TestUtil, which is already shared across the transaction test packages. I will base it on the SaleViewTest version so it declares no checked exceptions, and make it generic like the DialogTestUtil one so callers can cast or assign the result directly.

After that, I delete all three copies and their java.lang.reflect.Field imports. Each user statically imports TestUtil.get, and that includes every dialog test that used DialogTestUtil.*. DialogTestUtil.set still calls get, so it needs the import as well. One behavioural change: a missing field now raises IllegalArgumentException where DialogTestUtil and PagingTest raised NoSuchFieldException, so any test that expects that exception needs a look. The existing tests should compile and pass unchanged. A check that get finds a field declared on a superclass would be worth pinning down.